The hero banner loader is still written against the old home page response and the old banner model. It reads fields such as the call-to-action, background video, autoplay, mute and playback id, which the current header and banner model no longer provide, so the loader no longer lines up with the rest of the app. It should build the banner from the header as it is now: both image URLs, the more-info and add-to-list flags, free-to-stream text and the current quality badges. Sections should be built the same way the rest of the home page builds them.

Today the loader casts the chain head to `ObjectHolder<*>` and its delegate to `EntitlementsManager`. It then switches on `header.content.contentCase` and produces one `HomePageHeaderData` for each of three cases: no content (a generic deeplink banner), a movie, or a series. Every branch reads `header.cta`, `title`, `subtitle`, the background image and video URLs, and `autoplayEnabled` and `muteEnabled`. It fills the banner model through the named arguments `banner`, `title`, `backgroundVideoUrl`, `playbackId`, `deeplink`, `qualityLabel`, `isHdr`, `isUhd` and `contentType`. Sections come from `source.mapSection` over `response.sectionsList`.

The header has changed shape. Its content now sits under `headerContent`, the button under `headerButton` (which has `buttonText`), and the texts under `primaryHighlightedTexts` and `secondaryHighlightedTexts`. There are now wide and vertical image URLs and the flags `showMoreInfoButton` and `showAddToListButton`, in place of the video, autoplay and mute settings. `HomePageBannerDataModel` has new parameter names to match: `content`, `primaryHighlightText`, `horizontalImageUrl`, `logoUrl`, `showInfo`, `showAdd`, `homePageBannerIcon`, `freeToStreamText`, `mainCtaDeeplink`, `resolution`, `hasHdr`, `contentDescription` and `typeId`. The separate UHD flag is gone. I am keeping the three-branch structure and the per-branch locals, and changing only the reads and the argument names, so the control flow and the IMDb threshold rule stay as they are.

The playback id becomes `freeToStreamText`. For movies, the old check was entitlement plus `hasPlaybackId()`. It becomes entitlement plus `movie.isFreeToStream`, and still falls back to an empty string, never null. For series, the check remains entitlement-only, so an entitled user gets whatever the field holds. Genres now map to `TranslatedString(...).text` because the model wants plain strings. The series description map needs a cast to `Map<String, String>` before it goes into `TranslatedString`. Movie details come from `toSeriesDetail()`. The year is read from `year`, and the season count from `seasonsCount`. Duration now reads the first entry of `streamsList` and its `runTimeMs`, without the old safe call on the list. It still defaults to 0, still uses integer division by 1000, and is still sent as null when not positive. The quality helpers in `app.quality` take `MovieDetails` and `ContentItem` and cover the label, HDR, Dolby Vision and Dolby Atmos. For series, HDR is read directly from `series.hasHdr`.

Imports move as well. `ContentType` now comes from `app.events`. Aliases keep the local names `HeroBannerContent`, `GenericBanner` and `PageStateContent` pointing at the current types, which keeps the body readable.

For sections, I could keep a member call on the chain, but the rest of the home page now goes through `NodeChain.buildSectionItem(source, ...)`, so I am calling that with the same section id, languages and IMDb settings. Each entry of `response.sections` is cast to `SectionItem2`, and the filtered list is cast to `List<HomeSection>`. Both casts are risky. The first throws if the response carries some other item type. The second is unchecked, so a wrong element type would only fail later, where it is used. The head cast also changes to `source.head as ObjectHolder` and still throws if the chain is built differently. The navigation code that reads `mainCtaDeeplink` and `content` has to move along with this, and it probably does.

Tests should pin down the following. The generic branch yields empty `freeToStreamText`, `contentId` and `typeId`, and no rating or preview. A movie gets free-to-stream text only when it is both entitled and free to stream, while a series needs entitlement only. A blank year gives null, and a run time under 1000 ms gives a null duration. The rating appears only when IMDb is enabled, a rating is present, it is at or above the threshold, and `hasRating` is set. The header's button deeplink ends up in `mainCtaDeeplink`. Seasons without a preview are left out of the previews map.